In the beauty editor, once a placed decoration such as the eyelashes has been turned by its rotate handle to around -150 degrees (well past -120, anticlockwise), pulling its scale handle outward no longer enlarges it the way it does at other angles, so the sticker cannot be resized properly in that orientation. Resizing should behave the same whichever way the decoration has been turned: dragging the scale handle away from the centre should make it larger. This matters because users commonly rotate stickers freely and then expect the handle to keep working.

In ScaleRotateView's handling of a drag on the scale handle, the current rotation, degreeCalc, picks which signs of the finger's dx and dy are passed to scaleBy. Between -60 and 60 it passes them unchanged. Anything below -60 and above -180 passes dx and negates dy. Above 120 and below 180 both are negated, and exactly ±180 also negates both. A comment there mentions a last branch that negates dx, which probably covers the remaining positive quadrant.

The problem is that the negative branch covers far too wide a range. The range below -60 and above -180 lumps a sticker turned a quarter turn anticlockwise together with one turned almost upside down. At -150 the handle points roughly the same way it does at +150, so the finger's movement should be read with both signs flipped, like the positive 120 to 180 case. Instead only dy is negated, so an outward pull feeds scaleBy a delta that partly works against growth, and the lash does not grow as expected.

The fix I want is to narrow the negative quarter-turn branch to -60 down to -120, including -120, and let the near-upside-down case be recognised on both sides. I will write the next condition with Math.abs(degreeCalc) strictly between 120 and 180, rather than adding a separate branch for -180 to -120 with the same body. That keeps the table symmetric and makes it obvious that the two half-turn regions are treated alike. For positive angles the abs form is identical to the old test, so nothing changes there. Exact ±180 still falls to its own branch. The -60 boundary stays in the first branch, because that test is checked first.

On the edges: -120 now takes the dx, -dy path, matching the wording of the range, and anything strictly between -180 and -120 takes the both-negated path. I am leaving the branch for 60 to 120 untouched. It is worth a glance to confirm it really is a mirror of the new -60 to -120 range, but that is not what this bug is about.

The test should reproduce the user's steps and check what they see rather than inspecting internal scale values. It opens the editor, opens the eyelash panel and picks the first item. The first pick raises a rating dialog, which is dismissed with back, and the second pick places the lashes. It takes the newest child of decorContainer as the ScaleRotateView and counts its non-transparent pixels. Then it selects the lash with a tap and drags the rotate handle at the top-right corner 150 degrees anticlockwise around the centre. It maps the bottom-right scale handle through the view's matrix to find where it now sits and pulls it 60 px outward. After tapping off so the selection chrome disappears, the drawn pixel count should be more than twice the original.

For that I need a small finger-path helper that steps a single pointer through eight moves, turning and pushing around a centre. I also need a pixel-counting helper over the snapshot, plus a ViewGroup import for the container. Counting drawn pixels keeps the assertion independent of how scale is stored internally. The factor of two should comfortably separate real growth from a shrink or no change.